NotificationStateReducer, like many one-argument callback classes in the SDK, implements an opaque single-method interface named k_2. Its purpose is unclear, and it does not interoperate with ordinary Kotlin lambda parameters. It should be usable directly wherever a standard Kotlin one-argument function is expected.

Right now NotificationStateReducer implements k_2 from the Ag package. It holds a variant selector, a captured AXSNotificationType and an enabled flag, and applies them to a state object. The state class it needs depends on the variant. The k_2 name says nothing about what the interface means. Any Kotlin API that takes a plain (Any?) -> Any? cannot accept these objects without an adapter. The same pattern runs through the dispatchers, event handlers and navigation actions in auth, tickets, events and features, so I'm moving all of them together.

I'll implement kotlin.jvm.functions.Function1<Object, Object> instead of adding my own wrapper. It already has the single invoke(Object) contract, so the untyped invoke body and the variant switch stay as they are, and I only change the import and the implements clause. Narrower type parameters would break the variant-dependent argument types, so Object/Object stays. Other places that still name k_2, such as fields or constructor parameters like OrderDetailsEventRouter's callback, need the same swap. Any remaining k_2 references elsewhere still need a check. A test should pass each variant's expected state type through a Function1-typed reference and confirm the resulting state carries the captured type and flag.